The jump ascent HUD works out the sky-to-space fade from a hardcoded altitude span. The tuning numbers are being gathered into the shared jump rules. The HUD should fade in step with the rules' space height, so a retune of that height carries over without a separate edit here.

In JumpAscentHud the `space` factor is computed as (altitude - 256) / 768, clamped to 0..1. It blends the top and bottom sky colours toward the dark space palette. The 768 is a magic span that assumes space begins at altitude 1024. `altitude` comes from JumpRules.flightHeight. Sibling code is moving its timing literals onto JumpRules constants, such as CHOOSE_MS, COUNTDOWN_MS and FLIGHT_MS. The HUD is one place still holding a private copy of a world-scale number.

I will write the denominator as JumpRules.SPACE_HEIGHT - 256. The fade then runs from 256 to that height, and retuning SPACE_HEIGHT moves the full-space point with it. The 256 start stays a literal for now. Any other use of the same height, in the rules or in flight-height code, probably needs a look so they all agree. SPACE_HEIGHT must be above 256, or the division flips sign or divides by zero. A test should check that `space` is 0 at 256 and 1 at SPACE_HEIGHT.